On the ride mode option screen, the "remember me" checkbox shows the opposite of the stored setting. When the server says the choice is remembered, the box appears unchecked, and when it is not remembered, the box appears checked. The box should match the saved preference so riders are not misled.

After the JSON response is parsed, the screen sets the mode check icons and then picks a background for remember_me_img based on `remenber`. In both branches, lite mode and advanced mode, a value of 1 currently selects unchecked_icon and any other value selects cheked_icon. That is the inverted mapping: 1 means remembered, so it should show the checked drawable. The fix is to swap the two drawables in both places. I am not flipping the condition instead, because `remenber == 1` is the natural test and any other value should read as "not remembered". The misspelled names cheked_icon and remenber stay as they are, because other code probably refers to them.

I should still look at how tapping remember_me_img toggles its state, to make sure that handler does not carry the same inversion. The rider menu test opens the screen with advanced mode stored. After advance_mode_check_icon appears, it asserts that remember_me_img was created from cheked_icon when the server reports the choice as remembered. The test then goes on to check the same-mode toast.